The item-selection condition in the form's key handling is one overlong line that is hard to read next to the comment explaining its operator precedence. As part of a wider readability cleanup of the game code, it should be laid out legibly without any change in which keys select an item.

The condition on item.type == 0 accepts left, right, KEY_CENTER_SOFT and KEY_NUM5 unconditionally. It accepts KEY_LEFT_SOFT only when the FORM_NO_ITEM_LABELS bit of formId is clear. That limit works only because && binds tighter than ||, as the comment above it notes. Crammed onto one line, it is easy to misread the trailing && as applying to the whole group. The companion work elsewhere, which swaps bare TXT indices for named constants, has the same goal of code that reads plainly.

I will wrap the expression and start the second line with the || that begins the KEY_LEFT_SOFT clause. Each line then holds whole operands, and the && clause stays visibly paired with the left-soft key. I considered adding parentheses to make the grouping explicit. I am leaving every token identical instead, so the behaviour is obviously unchanged and the existing comment stays accurate. A test should pin that KEY_LEFT_SOFT selects the item with the flag clear and does nothing with it set, while the other keys select regardless.